The gift panel launcher interface has a method called showPanelWithSource that does not show a panel. In the group chat implementation it removes the fragment whose tag matches its second argument. Callers are misled by the name. The method should be named and documented for what it does: dismissing a dialog by its tag.

Today GiftPanelLauncher declares showPanelWithSource(FragmentActivity, String). GroupChatServiceImpl implements it by passing the string straight to ChatRoomNavigator.removeFragmentByTag. DefaultActivityLauncher leaves the body empty. The "source" parameter is really a fragment tag, and the only effect is removal. A reader looking for a way to close something like the "personal_msg_list" dialog would never find this method. I'll rename it to dismissDialog(context, tag). I'll add a doc comment saying it removes the dialog fragment under that tag, if there is one. Renaming is better than adding a second method and deprecating the old one, because the old name is simply wrong and keeping it keeps the confusion.

Both implementations need the new name. The group chat one keeps its exact behaviour, with the parameter renamed to tag and the stale comment dropped. The default one stays a no-op. Every call site of showPanelWithSource also has to be updated; I still need to search the project for those. The case of no fragment under the tag should remain harmless. A test should check that dismissDialog removes the fragment with the matching tag and does nothing when none exists.